The estimate-trip request no longer builds against the reworked OrderViewModel. The view model now exposes its application, trip and "other objects" check differently. The request should work with the new interface and keep its current behaviour: store the estimated cost, reset the vehicle selection under the same condition, and notify trip observers.

Right now EstimateTripRequest reads orderViewModel.application and orderViewModel.trip as plain properties. It treats hasOtherObjects() as a nullable Boolean and assigns trip back directly. The view model's interface has changed. The trip is now LiveData named trip, so its current value has to be read through tripValue and written through setTrip(), which is what makes EstimatesFragment's trip observer redraw. The application is reached through getApplication(), and hasOtherObjects() now returns a number rather than a Boolean. The sibling requests (GetPlacesRequest, GetTripRequest, LoginRequest) are moving to getApplication() in the same way, so I'll match them instead of adding a property back to the view model.

For the check, "no other objects" now means hasOtherObjects() == 0. A null result still fails the equality, so the selection is left alone as before. A vehicle without an id still selects 0. The comment above that check still says "exactly false", so I need to reword it. A test should check three cases: 0 resets selectedVehicleId, non-zero or null leaves it unchanged, and trip observers receive the new cost.